Several Robolectric test classes that run the app's code against the local test server each carry their own copy of two pieces of setup. One fakes a Wi-Fi network so the SDK will send requests. The other is a helper that runs the main looper until an answer arrives, with a ten-second limit. The copies have already drifted: some wait on a true/false condition, others return the awaited value, and they fail with different messages. The wanted outcome is one shared place for both, used by every such test, so that they all behave the same.

Today each server-backed test class builds its own connected context in `setUp`. It takes the application from `RuntimeEnvironment`, gets the `ConnectivityManager`, creates a `ShadowNetworkCapabilities` instance with `TRANSPORT_WIFI`, and sets it on the active network. The five lines are identical in every class. The waiting helper exists in two forms. In `RidesListsTest` and `StripePaymentProviderTest` it is `await(BooleanSupplier)`, which checks the condition first, asserts "no answer from the server" once the deadline passes, then idles the main looper and sleeps 10 ms. In `HomeMapTest` and the api test it is a generic `await(Supplier<T>)`, which idles first, returns the first non-null value, and throws `AssertionError("no answer")` after ten seconds.

The problem is copying, not a failing test. Each new test class that talks to the server would paste these helpers again and pick one of the two variants. Any fix to the timeout or the looper handling would have to be made in four or more places. I want a single `server.TestRuns` utility next to `LocalServer`, with `connectedContext()` returning the prepared application context and one static `await`.

I keep the generic `Supplier<T>` form as the single version. It covers the boolean case, and it lets callers like `HomeMapTest` get the awaited value back instead of reading it from an `AtomicReference` afterwards. I could add a `BooleanSupplier` overload next to it. But one signature is easier to reason about than two overloads that a lambda might bind to in a surprising way. It also means there is one failure path, not two. A static utility with static imports fits better than a shared base test class: the call sites keep the bare name `await`, and the test classes keep their own runners and fields.

The main edge case is how boolean callers adapt. The generic helper stops on any non-null value, so passing `() -> list.getAdapter() != null` directly would return `Boolean.FALSE` right away and never wait. Every boolean call site therefore becomes `cond ? true : null`, so that "not yet" maps to null. I have to convert each of them in `RidesListsTest` and `StripePaymentProviderTest`, including the wait inside `firstCancelled` and the two waits in the cancellation-reason test. Two behaviours shift a little. The failure message becomes "no answer", and the looper is now idled before the first check rather than after it. Both are harmless here, and idling first can only satisfy a condition sooner.

Everything else is import cleanup. Each class drops `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `ShadowNetworkCapabilities` and whichever supplier type it used. `RuntimeEnvironment` goes wherever nothing else uses it, and `StripePaymentProviderTest` also loses an unused `JsonObject` import. `HomeMapTest` still uses `RuntimeEnvironment`, so it keeps that import. Some classes keep `shadowOf` and `assertTrue` imported, and I should check whether they are still used there. Other server-backed tests I have not gone through may carry the same copies, and they need a look too.

For verification, the existing suites are the test: they have to pass unchanged in outcome, with the same ten-second bound. The detail most worth pinning down is that the boolean call sites really wait. If a condition were left as a plain boolean, a test like the upcoming-rides one would move on before the adapter is set and fail on a null adapter. So the tests that assert item counts right after waiting already guard against that mistake.